Text layout results in the link and selection code are typed as a local TextLayout class, not the Compose text layout result type that the state actually holds. Link clipping and selection should work directly on the Compose TextLayoutResult so the types stay consistent across these files.

Right now clipLinkRange in LinkAnnotationCache takes a TextLayout. It reads the end of the last line with getLineEnd(layoutInfo.lineCount - 1, false). If the link's start is at or past that end, it returns null. Otherwise it clamps the link's end to the line end. The same value passes through TextSelectionState's layout holder, OffsetBounds, LazyFieldSupplier and the selection and draw lambdas. Each of those casts or declares it as TextLayout. That is the mismatch.

I'm retyping the parameter to androidx.compose.ui.text.TextLayoutResult and adding the import. The clipping logic stays as it is. Adding an adapter instead would keep two types for the same object, so I'm not doing that. Callers need the same retyping. In one draw path, direct access to layoutInput probably becomes getLayoutInput(). I still need to check that layoutInfo.lineCount and the other field accesses resolve on the new type.

A test should pin the boundaries. With lineEnd 50, a range of 40..70 becomes 40..50, and 55..60 gives null. It should also check a range that ends before lineEnd, and one that starts exactly at lineEnd.